The font picker still relies on the older toast and file helpers, while the rest of the app is moving to one consolidated toast helper and one file helper. It also extends the plain base fragment, even though it asks whether storage permission is granted before starting a download. Leaving it on the old helpers keeps two parallel sets of utilities alive and blocks their removal. The font list should use the shared helpers and the permission-aware fragment base, with unchanged behaviour: the same toasts, the same file-existence check, and the same re-download handling.

Today FontListFragment extends BaseFragment. Its click handler checks that the row has a URL or is the built-in font with gid "0", checks the network, and then calls isStoragePermissionGranted() before deciding whether to start the download flow. It shows messages through ToastUtil.showToast: no network, already downloading when state is 2, file missing, bad URL, and download failure in onBind. It also uses FileHelper twice. isFilePath decides whether a finished row can still be opened. deleteFile clears a stale file when addTask returns -1 before the task is queued again.

What's needed is a migration, not a behaviour fix. Other screens such as UserEditActivity and LocalCollectionFragment are moving to ToastUtils and FileUtils, and LocalCollectionFragment now extends BasePermissionFragment. FontListFragment has to follow, or the old ToastUtil and FileHelper classes can't be retired. The permission query is the clearest sign that this fragment belongs on the permission-aware base. isStoragePermissionGranted probably comes from there, or will once the old base stops supplying it. I still need to confirm where it resolves after the switch, and that BasePermissionFragment keeps whatever BaseFragment gave this fragment, such as requireContext-based helpers and lifecycle hooks.

I'm doing a straight rename at each call site rather than wrapping the old helpers or adding local shims. That keeps the fragment in line with how the other files are being converted and leaves no lingering references. ToastUtils offers both showToast and show, since other files call show, so I keep showToast here and the message strings stay the same. For files, FileUtils.isFilePath returns true only for a non-empty path whose file exists. FileUtils.deleteFile returns false on an empty path and otherwise calls File.delete. I should check that FileHelper behaved the same for empty or null paths, because the gid "0" row and freshly reset rows (state 1, empty path) reach these calls. The gid "0" case is short-circuited before isFilePath, so the built-in font still opens without a file.

The imports in this file need updating to the new helper classes, and I need to make sure nothing else in it still refers to ToastUtil or FileHelper. Outside this file, the remaining callers of the old helpers probably need the same treatment before those classes are removed. That is worth a project-wide search rather than an assumption.

A test should pin down the visible outcomes. With no network, tapping a font shows the no-network toast. Tapping a row in state 2 shows the downloading toast and builds no second task. A finished row whose file is gone resets to state 1 with an empty path and shows the file-missing toast. A finished row whose file exists opens it. When addTask returns -1, the old file is deleted and the task is re-added. The built-in row with gid "0" must still open without touching the file helper.